The results-detail binding can't be driven generically: calling setVariable with BR.detail is ignored, so code that binds through the ViewDataBinding API never reaches the detail model. Its included stats layout is also linked back oddly. Both should behave like a standard data binding.

Right now the constructor links the included attemptStatsContainer binding back to this one by assigning directly to a field named k on it. It is unclear what k means, and the write skips the framework's own mechanism for recording a containing binding. Sibling bindings do the same with k or with mContainingBinding. I'll call setContainedBinding instead and keep the null check, because a missing include leaves that slot null. The class also has no setVariable override. A generic setVariable(BR.detail, …) therefore never reaches setDetail, and a rebinding helper or adapter that works by variable id sees false and drops the model.

I'll add setVariable so that BR.detail casts the value to TestFeedbackViewModel and calls setDetail. It returns false for any other id, so callers can tell the variable doesn't belong here. A value of the wrong type would fail the cast, and that is acceptable. The related bindings need the same setVariable fix, and those with includes the same link fix, each keyed to its own variable: detail, viewModel, summary or data. A test should check that setVariable(BR.detail, vm) returns true and forwards vm to setDetail. It should check that an unknown id returns false. It should also check that a change inside the included layout still schedules a rebind of this binding.